The chat test fills in its message by walking the whole window for the first visible EditText and setting its text directly. This is fragile and unlike every other test. The chat input has no id. The test harness should let a test type into it by its hint, as a user sees it, through the normal typing path.

Today ChatJobTest's send() takes the current activity's decor view and recurses through it with a private find helper to grab the first shown EditText. It then calls setText on it, taps "发送" and settles. That bypasses the driver's type(), which only looks fields up by id name. The chat input has no id, which is presumably why the test grew its own tree walk. It also picks whichever EditText comes first, not necessarily the chat field.

Rather than keep a per-test walker, I want AppDriver.type to fall back to matching a shown EditText by its hint when the id lookup does not yield an EditText. The loop over roots() keeps an EditText once it has one and otherwise takes each root's findHint result. So if several roots exist, a miss in a later root does not discard a match from an earlier one. With the fallback in place, send() becomes app.type("请输入消息", text), and the private find helper and the View, ViewGroup and EditText imports go away. The test should still pin down that a sent message reaches the desk side.